If the snack bar is dismissed and then shown again before the 300 ms slide-out animation finishes, the late end callback hides the newly shown bar. A new show should win over a pending dismiss, and the fresh message should stay visible.

Right now dismiss() starts a SlideOutDown animation of 300 ms. Its onEnd callback always sets snackBarView to GONE and does the rest of the teardown. The show path also animates and checks isSnackBarShowing, but nothing links a pending dismiss callback to whichever show is current. So if show runs during that window, the old callback fires afterwards and hides the new bar. Cancelling the YoYo animation handle would also work, but dismiss doesn't keep that handle. A generation counter is simpler: showCount goes up on every real show (after the early return), dismiss captures its value, and the callback bails out if it no longer matches.

The bail-out skips the whole callback body, which probably includes the dismiss listener. That seems right, because that dismissal was superseded. The timed auto-dismiss presumably calls dismiss() later, so it captures the count at that moment, which is fine. A test should show, dismiss, show again within 300 ms, and then assert that the view is still visible once the animation ends.